The ancestor-tree board, like the rest of the graphic viewer, still tests display flags with bare numbers such as 0x200 and 1. It recognises the root and namespace pseudo-concepts by the ids -2 and -1, and it fires its panel-switch event with literal strings. Readers have to cross-check these magic values against other classes, and a change in one place can quietly break another. I want this board to use the shared named definitions the other viewer classes already use. Behaviour must stay exactly the same.

Today the board reads showMask with raw masks. Bit 0x200 turns on preferred terms, and bit 1 appends the namespace name to each key. When it picks the image for a first-level concept, it compares aCon.getId() against -2 for the root and -1 for a namespace node. When the module is enabled, it fires the "panel" property with the value "Neighborhood". The concept context and the viewer are moving to named constants for the same flags, property names and ids. If this board keeps literals, it is the one spot that drifts when a bit or a string changes.

I'll switch to the shared names: GraphicViewerPanel.SHOW_PREFERRED and SHOW_NAMESPACE, GraphicViewerConceptContext.ROOT_ID and NAMESPACE_ID, and GraphicViewerPanel.PANEL_PROPERTY with NEIGHBORHOOD_PANEL_NAME. I'm reusing what the other classes reference rather than adding private constants here, because that would just create a second copy that can drift. I still need to check that those constants hold exactly 0x200, 1, -2, -1, "panel" and "Neighborhood". If any differs, this becomes a behaviour change and not a cleanup. The listener side probably still matches the panel name by string, so that value is the one I most need to confirm. While I'm in the file, I'll also drop the throwaway local in the image loader and return kit.createImage(url) directly. The null-URL and exception paths stay as they are.

Tests should pin behaviour, not names. Preferred terms should follow bit 0x200 and namespace suffixes should follow bit 1. The root gets the node image only when spaceNameTable is non-empty. A namespace node gets the node image only when it has child roots. Enabling the module and then clicking should still fire the panel switch to the neighborhood view.